The item list binding passes its arguments to the base ViewDataBinding constructor in the wrong order. It also has no way to reach the export button and the plan list by the names the storage screen uses. Fix the super call and expose those two views under those names.

Today the ItemListBinding constructor calls super(0, root, localFieldObject). The base constructor takes the binding component first, the root view second and the local field count last. So the count and the component are swapped. The other binding classes have the same swap and get the same fix: super(localFieldObject, root, count). This class has no observable fields, so 0 stays the count. The storage screen refers to the export button and the plan list as exportPlan and planList, but the binding only names them itemDescription and itemRecyclerView.

I could rename the existing fields. That would break callers that already use the item* names. Instead I add final aliases: exportPlan points at itemDescription (slot 2) and planList at itemRecyclerView. The four TextViews share a type, so a wrong slot would still compile. A test should check that exportPlan is the same object as itemDescription and planList the same as itemRecyclerView. It should also check that the base class receives the component and the field count in the right positions.